The outlined button under Login on the login screen is labelled as if it changes the server IP. Pressing it actually leaves kiosk mode, closes the UI and turns off the launcher. A driver who reads "change IP" and taps it ends up outside the app, which is confusing on a locked-down tablet. The button should be labelled as an exit action so that what it says matches what it does. Its behaviour should stay the same. The login screen's Poppins text should also use the same font reference as the app's other screens, so typography stays consistent.

Right now `LoginContent` casts the local context to an `Activity` and keeps it only for the outlined button below Login. That button's `onClick` calls `exitKioskCloseUiAndDisableLauncher(activity)`, but its text comes from `R.string.change_ip`. The comment above the `Button` already admits this: it says the button is labelled change_ip but calls the exit function. The comment above the cast also justifies the cast by pointing at "the change_ip button". So the code knows about the mismatch, and the label is the thing that is wrong.

I'll keep the behaviour and fix the label. I could wire the button to a real IP-change flow instead. But nothing on this screen hints at such a flow, and the newer screens treat leaving kiosk mode as a normal, visible action. `NoTabletScreen` puts a button on `exitKioskCloseUiAndDisableLauncher` as the only way out. `QRCodeScreen` describes its exit as asking for the close code. So an exit button on login is intended, and it only needs an honest name. I'll point the `Text` at an `exit_app` string resource. I'll also reword both comments so they refer to exit_app and stop calling the label misleading. The `BorderStroke`, the `app_color` colour, the weight and the 15sp size all stay as they are.

The font is the second thread. Every `Text` here passes `fontFamily = getPoppins()`. The new screens (`NoTabletScreen`, `QRCodeScreen`, `SignUpScreen`) all import `com.ixveria.ixveria.ui.theme.poppins` and use it as a plain value. I'll change the import and each use in this file to `poppins`. That covers the title, the two gray captions, the Login button text, the exit button text, the sign-up prompt and the underlined sign-up link. Whether `getPoppins()` still exists in the theme after this, and whether other callers need the same change, still needs a look. I won't assume either way. Weights, sizes, colours and alignment on each `Text` don't change.

Edge cases are few. The `context as Activity` cast stays and still throws if the screen isn't hosted directly by an Activity; changing the label doesn't affect that. The `exit_app` string has to exist in the default strings file and in any translated resource folders, or the build fails or falls back unevenly. I also need to check whether `change_ip` is still referenced anywhere, so I don't leave a stale resource or break another screen that uses it. The sign-up navigation that keeps login on the back stack is untouched.

For tests, a Compose UI test on the login screen should find the outlined button by the `exit_app` text and confirm no `change_ip` text is shown. A test that confirms the click still goes to the exit path would also help, as far as that function can be observed or faked in a test. A quick check that the screen still renders with `poppins` covers the font swap. Beyond that, a screenshot comparison is the realistic way to pin typography.